The NFC plugin's communication class is called `NfcPlugin2`. That name says nothing about its role and is easy to confuse with `NfcPlugin`. Rename it to reflect that it handles communication and connection, and update every reference in the NFC module so the code reads clearly.

`NfcPlugin2` implements `Plugin.Communication` and `Plugin.Connection`. It listens to the service connector's dataReceived stream and hands data to `onDataReceived`. `NfcPlugin` already holds it in a field named `communication`, and `NfcPluginInjector` calls its provider `communicationProvider`. The surrounding code already thinks of it as "the communication", so `NfcCommunication` fits better than a suffix like "Impl" or "Handler". This is a pure rename with no change in behaviour.

In this file, `PluginComponent`, the import and the `pluginProvider` field type change to `NfcCommunication`. The field name can stay, but the provider wiring probably still needs a check. Other places need the same update: the class and constructor themselves, the method reference for `logSubscriptionError`, the injector, `NfcPlugin`, `NfcAuthenticator`'s field and constructor, `NfcPluginProvider` and its comment, the Javadoc link in `DataResponseHandler`, and the comment in `NfcServiceTest`. No new test is needed beyond the existing ones compiling and passing. A text search for the old name should come up empty.